The product search screen builds its service path from a string literal ("/Product.asmx/Search") next to HttpConstant.DOMAIN_URL. Other screens do the same for their endpoints. Every endpoint path should live in one shared place, so that a service rename or move means editing one spot.

ProductSearchFragment calls mProductRequest.list with HttpConstant.DOMAIN_URL joined to a literal path for the product search service. The domain is already centralised, but the path is not. ProductListFragment, ArticleSearchFragment, ArticleListFragment, CommentEditFragment and the comment list screen do the same with their own literals. A typo or a backend rename can only be found by grepping. I'll give each path a named constant in HttpConstant next to DOMAIN_URL. The alternative is building full URLs inside the request classes, but the call sites already take a URL argument, so I leave that contract alone.

The new constants need exactly the old strings, leading slash included. Otherwise DOMAIN_URL plus the path changes silently. Only the URL expression changes. The params, page size, page index and callback stay the same. A test should check that each constant joined to DOMAIN_URL gives the same URL as before, starting with search at "/Product.asmx/Search".